Two tests in JobListTest have the sales rep open a job from company 1's "Represented" list, and both spell out the same four steps by hand: build the dashboard, open the list, wait for the job number, tap its row and settle. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the job the same way, with only the job number differing between them and their behaviour unchanged.

In salesRepAssignsATeamToItsPendingJobWithoutOne and substatusOfAJobTheSalesRepMayNotChangeOpensItsChoice, the opening steps are identical apart from the job number ("#WO-1011" versus "#WO-1007"). Each calls Jobs1Run.openList on Jobs1Run.dashboard(1, 103, 0) with "Represented", then AppRun.waitForText and AppRun.clickRow with the number, and finally takes the Activity that AppRun.settle returns. Only after that does each test do its real work: the team button in one, the substatus button in the other.

I'll pull that sequence into a private static helper in the test class. It takes the job number and returns the settled job Activity, and it gets a short doc comment saying it is company 1's sales rep opening that job from its "Represented" list. The file already keeps small private helpers next to the tests, such as the one that taps a dialog item, so this fits. I could put the helper into Jobs1Run instead, but the dashboard arguments and the list name belong to these tests, so I'll keep it local. A @Before method doesn't work either, because each test needs a different job number.

The helper has to keep the exact order: wait for the text before clicking, and settle on the list activity. Like the tests, it declares throws Exception. Nothing outside this class changes. No new test is needed, because the two existing tests should pass exactly as before and their assertions stay the same.